The comment attachment tests only half-cover the "Record a video" row of the attach sheet. Today the test checks that tapping the row launches the camera's video capture with the build config's size limit, and stops there. Nobody checks that a video the camera returns actually goes out as a comment, unlike the "Take a photo" row, whose test follows the photo all the way to a sent comment. A break between the camera's answer and the upload would go unnoticed. The video row should be tested end to end, keeping the size-limit check.

Right now `videoRowRecordsAVideo` launches the athlete, opens the board comments, taps the attach button, waits for the `PickPhotoBottomSheetDialog` and taps "Record a video". It then takes the next activity started for result and asserts two things: its action is `MediaStore.ACTION_VIDEO_CAPTURE`, and its `EXTRA_SIZE_LIMIT` is 524288000. It never answers that request, so nothing after the camera is exercised. The photo test, `photoTakenWithTheCameraIsSentAsAComment`, goes further. It goes through `sentThroughTheSheet("Take a photo")`, finds the capture intent among the started activities, writes a JPEG to the intent's `EXTRA_OUTPUT` URI, feeds back `RESULT_OK`, and asserts that exactly one comment id comes out.

The video test should do the same thing. The camera-answering steps are identical for photo and video except for the action and the bytes written, so I'll pull them out of the photo test into a small extension on `FragmentActivity`, `answerCamera(action, content)`. It waits in `idleFor` until an activity started for result carries the requested action, draining and skipping any earlier ones. The start's permission request is probably the first of those. It then opens the output URI through the content resolver, hands the stream to `content`, and delivers `RESULT_OK` with an empty intent. I'll have it return the capture intent, because the video test still needs to read `EXTRA_SIZE_LIMIT` from it.

I could copy the photo block into the video test and just change the action. But two copies of the intent-hunting and result-delivering steps would drift apart, and the helper makes each test read as "the camera answers with this". I'd rather not push the camera handling into `sentThroughTheSheet` itself. That helper takes a row label and a lambda, and the gallery row probably answers differently, so the lambda stays the right place for per-source behaviour.

The video content is just a handful of bytes standing in for a video file. I'm assuming the upload path doesn't decode or validate the video beyond what those bytes give it, and that still needs a look if the test fails for that reason. The old test took the very next started activity and asserted its action. The helper searches for the action instead, which is more tolerant if a permission request or another activity gets started first. The `!!` on the intent, the output URI and the output stream mean a missing extra fails loudly rather than hanging.

The renamed test, `videoRecordedWithTheCameraIsSentAsAComment`, should pin down three things. The camera request is a video capture, found by the helper through its action. It carries the 524288000 size limit from the build config. And once the camera answers with a written file and `RESULT_OK`, exactly one comment id comes back from `sentThroughTheSheet`. The photo test keeps its behaviour and its single-id assertion, now written through the shared helper.